Several Date factory methods in TimingProbe, from newDate1 through newDate7, store a fresh Date in a local variable and then return that variable. This adds noise without purpose. They should return the new Date directly, so the code stays consistent with the same cleanup being done across the project.

Each newDateN method in TimingProbe builds a Date, puts it in a local named date, and returns that local on the next line. The variable is never read, changed or logged in between, so the extra line adds nothing. Static analysis tools usually flag this as an "immediately returned local." Other classes have the same pattern with locals named d, today and newDate, and they are getting the same treatment. I want this file to match them. I am changing only the methods, not the doc comment above newDate1 about separate instances.

Returning new Date() directly behaves exactly the same. Every call still allocates a new, caller-owned Date holding the current time, and the signatures stay as they are. A few of these methods are indented differently from the rest, and I am keeping each one's existing indentation rather than reformatting. There is nothing new to test. Existing tests that check each call returns a distinct Date instance should keep passing.